Several composable bodies copy the incoming `composer` parameter into a second local, `composerImpl` (or `composerImpl2`), and then call through that copy. Examples are the track options frame, the player content lambda, the network status bar and the VPN console screen. Both names refer to the same object with the same declared type, so readers have to check that the two are interchangeable, and the code mixes both spellings. I want every such body to use the `composer` parameter directly, with identical runtime behaviour. Comments that mention the old local should be updated to match.

In `TrackOptionsFrame`, the block that builds the tab row and the track list declares `Composer composerImpl = composer;`. Almost everything after that goes through `composerImpl`: `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, the replace groups, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endNode`. Other calls in the same block use `composer` directly. These include `materializeModifier`, the `ComposeRuntimeCompat.set` calls, the `Text` call and `LazyColumn`. Both names are declared as `Composer` and point to the same object. The alias adds no cast, no narrowing and no separate state. It only makes the body harder to read.

The need is readability. Right now a reader has to prove to themselves that `composerImpl` and `composer` are the same before trusting calls that mix them. That includes the `ComposeRuntimeCompat.set(composer, ...)` calls made right after `startReusableNode` on the alias. With one name, that question goes away. I am removing the alias declaration and pointing each use at the parameter. I considered the opposite approach, which is to route every call through `composerImpl`. I rejected it because the parameter is what callers pass in and what helpers like `LazyColumn` already receive, so keeping the parameter name is the smaller and more natural change.

Order and structure must stay exactly the same, so I am changing names only. The non-short-circuit `|` chain that builds `changed2` still calls `changedInstance(this.state)` and then `changed` for `onAudioSelected`, `onSubtitleSelected`, `positionMs`, `onDelaySelected`, `isVisible` and `onDismiss`, in that order. Each call still runs on every pass. The empty `if (!changed) {}` and `if (!changed2) {}` blocks stay as they are, because removing them is a separate cleanup. The replace-group keys -1207100896, 1730055678 and -32204724 stay the same. The group pairing also stays balanced: the start before the tab loop, the end and `endNode` after it, and the start and end around the list-content remember. The existing comment about balanced calls uses names that are unclear to me. It does not mention the alias, so I am leaving it alone.

The same pattern appears in other places, and those change with this one. `ContentLambda2` has two aliases, `composerImpl` around the skipping check and `composerImpl2` across the long run of remembered callbacks. `ConnectivityUtils.NetworkStatusBar` uses the alias for the changed flags, `consume`, the flow remember and `collectAsState`. `VpnConsoleScreens` builds its `flags` through it. The comment there names `composerImpl.H()` and should read `composer.H()` so it does not point at a variable that no longer exists. Other files probably have the same alias too. A project-wide search for `composerImpl` should return nothing once I am done, counting code and comments.

Edge cases are few because the alias was a plain assignment from a non-reassigned parameter. I still need to check that no body reassigns `composer` after taking the alias, because that would make the rewrite unsafe. I also need to check that no lambda captured `composerImpl` in a way that depended on it being a separate local. Nothing in this frame does either.

Tests should pin down the behaviour this rewrite must not change. In the track options frame, clicking a tab should still change `selectedState` and recolour both the text and the background together. The tab click lambda should keep its identity across recompositions for the same tab. The `TrackListContent` instance should be reused while none of the checked inputs change, and rebuilt when one of them does. The row and the list tagged `mobile_player_track_options` should still compose without any group imbalance.